The comment list adapter used by the activity detail screen is called CommentAdapter2. That name says nothing about what it is for. The "2" suggests a second copy of some other comment adapter, which makes it hard to pick the right one when working on comments. The class should have a name that clearly ties it to activity comments, and the detail screen's behaviour should stay exactly as it is now.

ActivityDetailActivity imports CommentAdapter2, keeps it in the commentAdapter field, and builds it as new CommentAdapter2(this, comments, this) next to the two DetailPictureAdapter instances. The adapter's constructor takes an ActivityDetailActivity, and its doc comment says that activity supplies activityId when a reply is posted and is asked to refreshComments after a reply succeeds. So the class is tied to activity details, and the numeric suffix hides that. I'm renaming it to ActivityCommentAdapter. I'm not merging it into another adapter or making it generic, because its constructor and callbacks really do depend on this one activity.

The rename touches the adapter's class declaration, its constructor, and the qualified ActivityCommentAdapter.this.contentView reference inside its click listener. In this activity it touches the import, the field type and the constructor call. The constructor arguments, including the comments list and the two this references, stay the same. I still need to search the project for any other reference to CommentAdapter2, such as other screens or layouts, so nothing is left pointing at the old name. There's no behaviour change to test. A successful compile plus a manual look at the comment list, the reply menu and refresh after a reply is enough.